When adding a new tariff period and choosing the fixed price rule, the note under the rule does not show the price I type into the rate field. It should show the typed fixed price per kWh, so the explanation matches what will actually be saved.

In NewPeriod, the rule passed to HowDrivesArePriced is taken straight from ruleState. When the user picks the fixed option, that state holds a TripPricingRule.Fixed with whatever pricePerKwh it was built with. Typing in the rate field only updates fixedPriceState. So the note, which probably formats the price from the rule, keeps showing the stale value.

I'll derive the rule shown to HowDrivesArePriced from both states. If it is Fixed, I rebuild it with fixedPriceState.value.number(), falling back to the existing pricePerKwh when the text doesn't parse, for example when it is empty or half-typed. Other rules pass through unchanged. I'm deriving it at render time rather than rewriting ruleState on every keystroke, so there is one source of truth for the typed text. I still need to check whether the save path reads the rule from ruleState or combines it with the typed price in the same way. A UI test should pick the fixed rule, type 0.25 into its rate field, and assert that the s_tariff_rule_fixed_note text appears with that price formatted in the tariff currency.